The program always talks to the production game server: the DAPI and GWF server URLs, and the block-opponents and abuse-report page URLs, all have the production address written in. That makes it impossible to run the app, for example under a Robolectric start-and-sign-in harness, against a game server on the developer's own machine. We want a way to point the whole program at another server root through a system property. Every server-derived URL should follow it, and behaviour should stay unchanged when the property is not set.

Right now getDapiServerUrl returns a hard-coded production root, and getGWFServerUrl returns that root plus "/gwf/". getManageBlockUsersBaseUrl and getReportUserBaseUrl each repeat the root plus "/gwf". Worse, getManageBlockUsersUrl and getReportUserUrl don't call those base methods at all. They inline the same literal again. So the address lives in six places, and overriding one would leave the others still aimed at production.

I'll read a system property, named by a public constant so test code can refer to it, and treat its value as the server root. getDapiServerUrl returns the property, or the production root when it is unset. getGWFServerUrl appends "/gwf/" to the property when it is present and otherwise keeps the existing literal. The two base-URL methods derive from getDapiServerUrl, and the two page-URL methods call the base methods, so there is a single source. A system property fits better than a build flavour or a resource. A JVM test harness can set it with -D without rebuilding, and on a device it is simply absent, so the default path applies. One edge case: the value is expected without a trailing slash, because I append "/gwf" and "/gwf/". A trailing slash would double it. I won't normalise that, but the constant's comment says it is the root URL. Other places that may hard-code this host still need a look.

A test should check that with the property unset, each URL matches today's string exactly. With it set to a local root, all six URLs should begin with that root.